The pay entry point in BelvaZoCore, and the Platform pay path behind it, takes opaque parameters such as spay_arg1–spay_arg6, orderTime, platformType and notifyMode. Callers and channel implementations cannot tell what each argument means, so values get mixed up easily. The parameters should be named after what they carry (product, server, role, money, ratio), and the order request sent to the server should use the same keys.

Today BelvaZoCore.pay passes a list of generic positional arguments straight through to platform.pay. Platform.pay copies them into the order map under keys like spay_arg6, then calls payPlatform with the same anonymous list. Because the names say nothing, a channel like Vivo puts orderTime into "dpt", though that field is probably meant for the product name. I'm renaming the whole chain consistently rather than adding a mapping layer, since a mapping would keep the confusing names alive. The new list is productDesc, productName, serverId, serverName, orderId, roleId, roleName, roleLevel, money, ratio. The count and types stay the same, so call sites change by name only.

The abstract payPlatform signature changes as well, so every channel subclass has to follow, as Vivo does. While I'm in Platform I'm also renaming the odd upingData25g flag to uploadingData. The order keys now sent to the server change, which probably needs a matching check on the server side. The tests should pin "money" carrying the rounded amount, plus pdata's pver and openid.